The clear-and-redo component in the practice view no longer lines up with the types the rest of the module uses after analysis IDs became strings. Its list of analysis IDs still holds Long values, and its clear-answer callback still expects a nullable payload. The component should use the same types so that "清除重做" compiles and keeps working.

Today DyClearRedoComponent keeps analysisIdList as a MutableList<Long>. When the user taps "清除重做", it passes getAnalysisInfoId() to qlibClearAnswerCurrentPagePracticDeleteVM together with a NetJavaListener<CommonBaseModel<Any?>>. On success it shows a toast, dismisses the loading dialog and hides clearRecordAnswerLayout. Other parts of the module now treat analysis IDs as strings, and the view-model method probably now declares its listener as NetJavaListener<CommonBaseModel<Any>>. Kotlin generics are invariant, so Any? in the anonymous object no longer matches, and Long entries no longer match what gets stored.

I am changing the list to MutableList<String> and the listener and onSuccess signature to CommonBaseModel<Any>. I am not converting at the call sites, because keeping Long and calling toString would spread conversions and could hide ID format mismatches. Next I need to check that getAnalysisInfoId and everything that fills analysisIdList produce strings, including any code that parses or compares the IDs. A test should confirm that clearing succeeds for a known string ID and hides the layout.